The Swing test helpers can only act once on one titled window. Course-file tests need more than that. They must pick a file in the Open or Save dialog while the app blocks on the modal chooser, and they must run several steps beside a single modal call. When such a background step fails, the modal dialog must still close, so the test thread is not stuck forever. The failure then has to surface through the helper's check.

Right now `whenShown` starts a `Helper` thread. The thread waits for the window with the given title via `window(title)`, then runs the action on the event thread through `edt`. If anything throws, it records the error and disposes that one window, but only if the window was found. When the lookup itself fails, or the failing step belongs to a different window than the one that blocks the test thread, nothing gets disposed. The modal call on the test thread then never returns.

I want to turn the background-thread part into a general `helper(name, steps)` that runs an arbitrary sequence of throwing steps. I'll lift the wait-then-act body out into a plain `act(title, action)`, so a multi-step helper can call it several times in a row. `whenShown` then becomes a thin wrapper. On failure I can't know which window is blocking, so I'll dispose, on the EDT, every showing modal `JDialog`. That is broader than disposing the one window, but it is the only way to be sure the modal caller moves on whatever step failed. A non-modal frame that failed is left alone, and that is fine because it doesn't block. The error is still kept in `error` for `check()`.

On top of this, `chooseFile(title, file)` finds the `JFileChooser` in the dialog, sets the file and approves it. The new course-file test uses this for Save as and Open. A test should confirm that a save followed by an open round-trips the course. A helper whose step throws should leave the test thread unblocked, and its `check()` should rethrow.